The playback view's style getter for the slide color is misspelled as getPlayBtanSlideColor, and the style cast uses a roundabout Class.cast call. Both make the code harder to read and search. Rename the getter to getPlayBtnSlideColor and tidy the cast, with no change in behavior.

Right now getInitializeView converts the incoming style with DDPlayBackViewStyle.class.cast and, when playBtnSlideColor is non-null, reads the slide color through getPlayBtanSlideColor. The "Btan" typo is in the public getter on DDPlayBackViewStyle itself. So I have to rename it there to getPlayBtnSlideColor and update this caller too, or the code won't compile. Any other callers of the old name need a search. A plain cast throws ClassCastException on a wrong type, just as Class.cast does, so swapping it for the plain (DDPlayBackViewStyle) cast changes nothing.

Everything else stays as it is. The default color still comes from getPlayBtnColor. The slide color still falls back to it unless the field is set, and the null check still guards the getter, which returns 0 when unset. A test only needs to confirm the slide color is read when playBtnSlideColor is present and falls back to the default otherwise.